The Robolectric tests keep clearing leftover static state by hand, each in its own way. The stickers home test resets AppConfiguration's test mode by reflection in a finally block and drains a pending restart request at the start of another test. The survey bot and Ask Huggy tests each null out HuggyHelper's remembered instance themselves. This is duplicated and fragile. A test that forgets the cleanup can inherit state from whatever ran before it. Every test should start from a clean app state without having to know what earlier tests touched.

Today the shared AppTest base has a @Before, forgetStaticsOfEarlierTests, that already resets FileProvider's cache. It also sets AppConfiguration's sIsTestMode to false by reflection and calls AppConfiguration.isRestartMainActivity() to drop a pending restart. Several test classes still do their own cleanup on top of that. In the stickers home class, tabsMenusAndBack calls isRestartMainActivity() itself. testModeShowsTheIncomingMessagesBadge wraps all of its body after enableTestMode() in try/finally so it can reflectively turn test mode back off. SurveyBotTest and AskHuggyTest each clear HuggyHelper's static "instance" field through reflection before they run.

The root problem is that the app's statics outlive a single test, while each test is meant to be a fresh run of the app. The chat bot's remembered instance is one more such static, and it belongs in the same place as the others. So I extend the base @Before to null out HuggyHelper.instance and note it in that method's comment. After that, the per-test copies are redundant. Leaving them in place would hide the fact that the base class owns this job. I could instead add an @After in each class that touches the state, but that repeats the pattern I want gone. A reset before every test also covers any future test that touches the same statics without knowing about them.

Several things in the test files have to change as a result. In the stickers home class, the badge test loses its try/finally and becomes a straight sequence. The extra isRestartMainActivity() call goes, and so does the java.lang.reflect.Field import. SurveyBotTest and AskHuggyTest drop their reflection blocks along with their HuggyHelper and Field imports. AskHuggyTest keeps its @Before, because it still shifts the time zone to 3 am and waits for the Huggy questions to load. Its comment shrinks to describe only that.

One edge case is worth checking. The badge test is the last to enable test mode, and it no longer resets it afterwards. That is fine because the next test's @Before sets sIsTestMode back to false before anything runs. A restart it leaves pending is drained the same way. Whether any other test class or @BeforeClass relies on test mode being off before the base @Before runs still needs a look. EveryScreenStartsTest is also being switched to native graphics mode, which is separate from this cleanup. The tests that pin this down are the existing ones. They should pass in any order, which probably means running the stickers home, survey and Ask Huggy classes together and shuffled.